Throughout the app, `MessageToast` is called with a bare `0` or `1` as its duration argument. In the payment screen alone there are well over a dozen such calls, covering connection failures, JSON errors, "支付成功", "支付失败" and the missing-WeChat prompt. A reader cannot tell what those numbers mean without opening `MessageToast`, and a typo such as `2` would slip through unnoticed. The calls should state their duration with the standard Android short/long toast durations, so the intent is readable at each call site. What users see must not change: same messages, same durations, same moments.

Today every toast in the payment activity is created as `new MessageToast(PaymentActivity.this, text, 0)`, or with `this` in the click handler. This covers the failure callbacks that pick between `failed_service_connect`, a parsed `ErrorData` message and `failed_service_json_error`. It also covers the success path that shows "支付成功", the UnionPay branch when `startPay` returns -1, the unknown pay method case, and the WeChat-not-installed check in the click handler. The third argument is clearly a duration, but as a bare integer it tells the reader nothing. Other screens pass `1` in some places, so the same magic number carries two meanings across the codebase.

The cause is that `MessageToast` takes an int and callers have been writing the literal value. Android already names these durations as `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1. `MessageToast` most likely hands the value straight on to a real `Toast`. Using the framework constants therefore documents the intent and keeps the values identical, so the runtime behaviour stays the same.

I considered a few other ways to do this. I could add a pair of constants on `MessageToast` itself, or overload the constructor with a boolean "long" flag. Either would introduce a second vocabulary that readers have to learn, and a boolean is no more readable than 0/1. Changing the parameter to an enum or an `@IntDef` would be stricter. It would also touch `MessageToast`'s signature and every caller at once. That is a larger step than this cleanup needs, and I can take it later on top of this. The framework constants are what any Android developer already recognises, so I am only replacing the literals.

The mapping must be exact. In this activity every call currently passes `0`, so all of them become `LENGTH_SHORT`, with nothing switched to long. The same rule applies in the other screens I touch: `0` becomes short and `1` becomes long. For example, the "提交审核成功" toast and the raw `response.result` toast in the return-cash-card screen stay long, and "报名成功" in the signup callback stays short. I keep everything around each call unchanged. That includes the message text and the `msg == null` / `UnknownHostException` / "timed out" check. It also includes the places where `finish()` runs before the toast is created, such as the `onFailure` that shows `failed_service_connect` and the branch that shows `failed_service_json_error` after the pay-way setup. Reordering those would be a behaviour change that does not belong here.

Each touched file needs `import android.widget.Toast;`. The other activities, the signup callback and the welfare fragment gain that import alongside their call-site edits. For this payment activity I still need to check whether `Toast` is already imported, and add the import if not, otherwise the file won't compile. There are more `MessageToast` callers elsewhere in the project, so I should search for remaining literal duration arguments and convert them the same way, to keep the codebase consistent.

There is little logic to test, because the values passed are identical before and after. The compile itself is the main check. Beyond that, a test or lint-style check should confirm that no `MessageToast` construction is left with a numeric literal duration. It should also confirm that each converted call keeps its former duration, so the payment screen still shows short toasts everywhere and the screens that used `1` still show long ones.